The cash account history filter only tells the screen two things: whether a date range is set and whether an amount range is set. Its fields are untyped state holders, so Kotlin screen code has to cast every value it reads. The filter header needs a reset action that clears every field, and the screen should be able to show how many filters are currently active. Wanted: typed filter state, clear date-range and amount-range flags, a live count of active filters for the UI, and a reset that returns the builder to "no filter".

Today every field of CashAccountHistoryFilterBuilder is declared as a raw ParcelableSnapshotMutableState, and the two flags are raw State objects. Both flags come from derivedStateOf over a FilterIndicator built with this and an index: 0 for the date range, 1 for the amount range. One class therefore answers two different questions depending on a magic integer, and nothing at the type level says what any field holds. Kotlin callers have to cast, and there is nothing to drive a badge showing how many filters are on.

I want to declare each field as MutableState with its real value type. Account, status, reference and counterparty are String. Category and type are Double. The two dates are Calendar, and the amount inputs are TextFieldValue. The flags become State<Boolean>, and I add a State<Integer> for the active count. The two range flags are simple enough to write as inline lambdas. The date flag is true when getFromDate() or getToDate() is non-null. The amount flag is true when the text of minAmountText or maxAmountText is non-empty. FilterIndicator then has one job, computing the count, so its index argument goes away. The ordering rule in the existing comment still applies: all three derived states must be created after every field is assigned, because the lambdas and FilterIndicator read the fields. I also add explicit getHasAmountRange and getHasDateRange getters so Kotlin can read the flags as properties.

I considered keeping the indexed FilterIndicator and adding a third index for the count. That would keep three meanings behind one integer. Each flag is one line of logic, so inlining them is clearer.

Edge cases matter here. The amount flag checks getText() on a TextFieldValue, so the amount fields must never hold null. The reset extension in the filter header file therefore sets them to TextFieldValue("") and sets the other fields to null. The amount check tests emptiness only, so whitespace-only text still counts as a set range; I'll leave that as it is. The dates are nullable by design, and getFromDate already documents that it returns null until a date is set.

Other code has to change alongside this. FilterIndicator needs a single-argument constructor that returns an Integer count, and I still need to look at which fields it should count. The header's reset button calls the new reset() extension, and its BoleroAction callback is passed as onClick. The view model builds requests from the builder's fields, so it probably needs to adapt to the typed fields too.

A test should check three things. Setting either date turns the date flag on, and clearing both turns it off. Typing into either amount field turns the amount flag on. After reset(), both flags are false and the count is zero.